In the one-to-one red packet screen, the pay sheet lets the user choose balance, Alipay or WeChat. Tapping its pay button should then send the packet. With balance, the user enters the pay password in a keypad dialog. With Alipay or WeChat, the user goes to that payment app with an order from the server.

On success, the screen should return the new packet's paper_id and the wish to the chat that opened it. Failures should show the server's message. Without this, users cannot send a packet to a single person from chat at all.

The activity already has most of the parts this flow needs. It has the pay sheet with its pay-type adapter, and etMessage and etMoney for the wish and the amount. It also has out_trade_no, which is kept for the later upay check, the WeChat api, and mHandler, which reads Alipay results. onDestroy cancels every OkGo request tagged with the activity. What is missing is the behaviour behind the sheet's pay button. It needs the chosen pay type and the price, and it has to branch from there.

I would rather not reuse the group flow's listener. The group version is typed to GroupRedPacketActivity and posts api:qun / paperSend with qid and nums. A single packet needs api:paper / sendSingle with fromuid and touid, which come from the launching Intent's from_id and to_id extras. I also need direct access to this activity's fields. So I write inner classes that hold a reference back to the activity and mirror the group structure. The naming of these classes is unclear, but it already matches the cancellation comment in onDestroy.

For payType "127" (balance), I dismiss the sheet and open an AlertDialog with layout_pay. The dialog shows the price, has a close button and a GridPasswordView, and cannot be cancelled by touching outside. About 100 ms after it shows, I force the soft keyboard up so digits can be typed straight away.

When the password grid is full, I post sendSingle with paypwd, payway and the wish. An empty wish falls back to the EditText hint. Every request is tagged with the activity. When the reply arrives, I parse error and errmsg. On "0" I read data.paper_id, call setResult(RESULT_OK) with paper_id and wish, and finish. Any other code shows errmsg as a toast. A network error shows the error toast, and shortly afterwards closes the keyboard and the dialog, so a retry means entering the password again.

For any other pay type I post the same request without a password. On error "0" I store out_trade_no. For "2" I build a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign, and send it through api. Otherwise I treat the order as Alipay: I run PayTask.payV2 with orderinfo on a worker thread, because that call blocks. I then post the result map to mHandler with what = 1, which must keep matching SDK_PAY_FLAG.

Some edge cases still need a look. The two branches take the amount from different places: price in the order path, but etMoney's text in the password path. The uids are null if the extras are missing. The cleanup after a successful reply is delayed, so it can run after finish. Also, getString on errmsg throws when a success reply lacks it, which would skip setResult. The imports need AlertDialog, InputMethodManager, Log, KeyBoardUtils, GridPasswordView, PayTask and PayReq.

A test should pin down several things. The balance path should post paypwd together with the other parameters. On error "0" with errmsg present, the result intent should carry paper_id and wish. A non-zero code should only toast. The WeChat PayReq fields should map one to one from the response. The Alipay result should reach mHandler with what = 1. Finally, destroying the activity should cancel requests that are still in flight.